The same scene context, resource loader and engine types are imported under a different package name in almost every file, such as loaders, scenes, vd, yd or app.resources. The engine class is also still called b_2. This makes the code hard to follow and hard to change. Every file should refer to each of these types through one consistent, readable name.

This callback imports ResourceLoader from loaders and SceneContext from scenes. Other files reach the same types through vd, yd, context, graphics, app.scene and app.resources. The engine appears as org.andengine.engine.b_2, which says nothing about what it is. The timer callback method on this class is named execute, while it receives a TimedAction and reacts to time passing. The aim is to settle on one naming: resource.ResourceLoader, scene.SceneContext and org.andengine.engine.Engine. The timer callback is renamed onTimePassed so the name says when it runs.

Aliases or wrapper types would only add another layer of names, so I would rather rename across the whole codebase in one pass. That means every loadResources, createSprites and initialize signature that takes the engine has to move together. So do the TimedAction references, which are to move under the timer package. The execute rename must also be applied to the interface that declares it, probably DrawAction or a timer-callback interface, and to every other implementer. If I miss one, an old method no longer overrides anything and stops being called. The casts in both switch branches (kind 0 and the default) need the new engine type. A full compile is the main check. A small test could then fire a TimedAction at this callback for kind 0 and for another kind, and confirm that the right owner path runs.